The local database access class calls several bean, date-helper and logger methods under names that no longer match what the rest of the app uses. Other callers now use one accessor and helper naming, for example for a chat message's send time, for turning a null string into "", for date formatting and for crash-log tracing. Because this class still uses the old names, the build is broken or drifts out of step. Please bring it in line so that friends, chat-list rows, groups, group members and menu logging use the same accessors and helpers as everyone else.

Right now this class reads and writes friends, chat messages, the chat list, groups and group members through accessor names that other callers have already dropped. Examples are getEncryptedSendTime on messages, getEncodedNoteName on friends, setEncodedJid and setEncodedFlag, setEncryptedUserNo and setPlainMessage on chat beans, DateUtils.formatDate, DateUtils.normalizeText, and CrashLogger.print and CrashLogger.log. Other files now use getSendTime and setSendTime, DateUtils.format and DateUtils.cleanValue, so this class is the holdout. I want it to compile against the same surface and not keep a second set of names alive.

The cause is a naming change in the beans and helpers that never reached this data-access layer. One fix would be to keep the old names as thin aliases in the beans and helpers. I'd rather not. Other callers already use the new names, so aliases would leave two ways to do the same thing and hide which one is current. Moving the calls here to the current names is smaller and easier to check.

Most of the edits are pure renames. Long.valueOf(msg.getSendTime()) still needs a numeric string, which matches RobotApi filling send time from System.currentTimeMillis(). The chat-list timestamp keeps the "yyyy-MM-dd hh:mm:ss" pattern as before. The affiliation on groups still goes through the null-to-empty helper, now called cleanValue. The two FunctionGrid log lines and the empty trace after the user-jid update go to CrashLogger.trace, one with a tag and message and one with a single empty argument. I need to confirm that CrashLogger has both of those signatures.

Two spots are more than a rename and need care. First, both friend inserts into tb_friend now pass getNoteName instead of getEncodedNoteName into the first note-name column, next to getDecodedNoteName. I need to check that getNoteName returns what that column is meant to hold, so stored values stay readable for the existing read paths. Second, group-member pinyin is now built from getUserNick instead of getSortName. That changes which field drives sorting and the first-letter grouping, so members without a nick may group differently. I'll check that the sort name and the nick agree where it matters, or accept the change on purpose.

A few things stay as they are, and I won't fold fixes for them into this work. The friend cursor readers still call getColumnIndex("") for the jid and the employee flag, and I've only renamed the setters. Whether those column lookups return anything useful needs its own look. The same goes for the chat-list readers: setEncryptedNumber now takes the "userNo" column, and setMessage takes the first "@!@" segment of the message column. I should check that these setters expect the stored form and don't re-encode it.

Tests should cover these points. A message with a numeric send-time string should give the same tb_chat_list time text on both the insert and the update path. Saving a friend and reading it back should keep the note name intact. Group members should sort and group by the first letter of the nick, and null fields should come out as empty strings instead of throwing. Finally, the whole module should compile with no references to the old accessor or helper names left.